In SubcontrolTemplates' touch handling, the checks on the `switching` flag are written as explicit comparisons against `false`. Other classes are also being cleaned of this kind of redundant code. These checks should be written in the idiomatic boolean form, and the template screen should behave exactly as before.

In the touch handler, when the action is 1, two branches guard on `switching == false`. The first is in the detail screen, where a touch at or below `getHeight() - 32` leads to the "SELECT TEMPLATE or CANCEL" action and `parent.playTone(27)`. The second is the fallback that sets `detailScreen = true` and resets `touchY` and `touchX` to -1. Comparing a boolean to `false` is just noise. `!switching` reads more cleanly and gives the same result, so I'm swapping the comparisons for negation and leaving everything else alone.

`switching` is probably a primitive boolean, which makes the two forms equivalent. If it were a `Boolean` wrapper, both forms would unbox it, so null handling doesn't change either. The `getY()` bounds, the row math `entryIndex + (event.getY() / 32)` and the `canPerformAction` strings all stay the same. No new test is needed. Existing touch tests, or a manual check that taps while switching is in progress are still ignored, should pass unchanged.